Call sites across the fragments read and write preferences through PrefsHelper.getString2 and putString2, and that unclear "2" suffix makes the accessors confusing to use. These sites should go through the plainly named getString and putString, with the same stored values and the same checks.

Right now NotificationsFragment reads PARTNER_ID through PrefsHelper.getString2, both for the "no partner assigned" guard and as the argument to getArticles. The guard calls equals("") directly on the result. The comment above it says this relies on a non-null return for a missing key, and an empty id means no partner. The same getString2/putString2 pair appears in HelpAndSupportFragment, ProfileFragment and LoginFragment. So I am renaming at every call site, not aliasing the old name in one place.

The main risk is behaviour. This is only safe if getString returns the same non-null default for a missing key that getString2 did. Otherwise the equals("") check, and ProfileFragment's length() checks on WEIGHT and PARTNER_ID, could throw. I still need to check PrefsHelper and make sure the key constants are untouched, so values already stored stay readable. I'll update the comment to name getString. A test should pin down that a missing PARTNER_ID yields "" and shows the "No Partner Assigned" toast without a fetch, and that a stored id is what gets passed to getArticles.